Every route screen fetches its view model with the same copied block: look up the store owner, report an error if there is none, remember the default factory, build the default extras and resolve the class. The copies have already drifted slightly. Each route should get its view model through one shared path that behaves the same everywhere.

ExpiringScreen reads the ViewModelStoreOwner from LocalOwners.current. If the owner is null it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through ErrorUtil.illegalState and returns. Otherwise it remembers the default factory with FactoryHelpers.rememberFactory and resolves ExpiryViewModel through ViewModelResolver.resolve with the owner's default extras. BoxDetailScreen, RoomMapScreen and NotificationsScreen repeat this nearly word for word. HouseholdRoutes already calls a local viewModel(...) helper and then checks for null. So I'm adding one shared static helper that takes the class and the composer, returns the resolved model, and returns null after reporting when there is no owner. That matches how HouseholdRoutes already checks for null, so its calls can move to the helper without any other change.

A few things must hold. Each caller now returns early on null, so the behaviour without an owner is the same as before: the error is reported and nothing renders. The factory must still be remembered per composition. The call sites that are now unused, such as the imports in BoxDetailScreen and RoomMapScreen, and probably the old local helper in HouseholdRoutes, need removing. RootContent's recovery form probably needs the same move. A test should check two things: with no owner the screen reports the error and renders nothing, and with an owner each screen gets the same instance that the owner's store holds.